On the day-track map, the start and end markers are coloured by raw position in the returned list, not by which points actually appear. If the first or last entries are empty or have no real coordinates, the track shows no green start or no red end marker. The first and last visible points should always carry those colours.

Today the marker hue comes from the array index: index 0 gets 120 (green), index items.length() - 1 gets 0 (red), and everything else gets 30 (orange). The loop skips null entries and, probably, entries whose lat and lng are both near zero. When such an entry sits at either end, the colour lands on a point that is never drawn. The visible point at that end then comes out orange. For the start, the simplest fix is to key off the drawn counter: the first point that reaches the marker code is the first drawn one. I still need to confirm that drawn is incremented for each added point.

For the end I can't know from inside the loop that a point is the last one drawn, so I compute end up front. I walk back from the last index past nulls and near-zero coordinates, using the same 1e-4 threshold, and stop at 0. This must match the skip rule in the loop exactly. If the two drift apart, the red marker goes missing again, so I'll note that in a comment. Because green is checked first, a track with a single visible point shows green. A test should cover leading and trailing zero or null entries, a single valid point, and a list with no valid points.